Releasing a node-update parameters object that was never assigned fails, because it unconditionally releases a node index that may not exist yet. A released object should also not keep a stale index. Separately, the target-equality check compares the wrong field, so matching a target id gives wrong answers.

In release(), the comment already admits that m_nodeIndex is only set by assign() or setNodeIndex(). Yet the code calls m_nodeIndex.release() with no check, so releasing a fresh object dereferences null. The neighbouring fields (m_target, m_tlsMetaNode) are set to null after release, but m_nodeIndex is left pointing at an index that has already been released. I'll guard the call with a null check and then clear the field. That makes release() safe to call before any assign and safe to call twice. m_uniqueId.release() is still called unconditionally, so it probably needs a look too.

isTargetEqual(UniqueId) takes a UniqueId and currently calls m_target.equals(targetId). I'll compare m_uniqueId against targetId instead, so a UniqueId is compared with a UniqueId. A test should release an unassigned instance, release it twice, and check that a matching UniqueId passes the equality check.